The networking layer has a request class called ApiRequest2. The "2" suffix is confusing, because it points to a predecessor that callers no longer use. Every activity and manager that builds requests or handles responses should use the plain name ApiRequest. Behaviour must not change. The login screen's version check and user lookup should work exactly as they do now, only under the clearer type name.

In LoginActivity, requestVersion builds a misc_getVersion request through ApiRequest2.create and sends it via requestManager. onResponse takes an ApiRequest2 and matches on getMethodPath(). When the register state is 3, it builds a user_get request with the auth suffix as "id". All of this depends on the type name alone. The calls used on it (create, setParam, getMethodPath) carry over unchanged, so the edit here is the import plus five type references. Since onResponse is an override, its parameter type has to match whatever the base listener interface and BasesActivity declare. If only one side is updated, the override stops matching and compilation fails. That means the rename has to happen everywhere at once.

A type alias or a subclass named ApiRequest would keep the old name around. That defeats the point and leaves two names for one thing, so I'm doing a straight rename. Besides this file, ConfigManager, CardManager, TabDataManager, the phone login and register activities, ExchangeWxActivity, and probably the ResponseListener interface, RequestManager and the ApiRequest2 class itself all need updating. After that, I still need to search for any leftover ApiRequest2 references. There is no new logic to test. A full compile is the main check, plus a smoke run of login to confirm the version and user_get responses still get routed by method path.